On the speech management screen, each verbal-trick group shows its texts only as one block of joined lines. There is no way to pick out a single text, so an existing text cannot be fixed or removed from here. Only adding a new one is possible. Users want to tap any single text and open the speech editor on that text, with its id and current wording, so they can edit or delete it. When they come back, the list should show the result. Adding a text should keep working as it does now.

Right now the adapter's convert sets the group name in textTitle and fills textDes with every subData content joined by newlines. That makes the texts one undivided TextView, so there is nothing to attach a per-text click to. The response model also makes this impossible: SubDataBean carries only content and no id, so even with a tap target I couldn't tell the editor which text to change. I could put a single click on textDes and guess which line was tapped, but that is fragile. I'd rather give each text its own view.

So item_speech_mgt needs a LinearLayout container (viewPhrases) in place of textDes. In convert I clear it with removeAllViews first, because BaseQuickAdapter recycles holders and stale rows would pile up. Then I add one padded TextView per subData entry. Each click starts SpeechEditActivity with the Edit action, the text's id and its content. The add path keeps the existing ADD action. A null subData leaves the container empty, and a null content shows as an empty string. SubDataBean gains an id field with a getter and setter so phrase.id resolves. I still need to check that SpeechEditActivity honours the Edit action, saves or deletes by id, and that this screen reloads its list when it resumes.

The test should click the second text in the first group and assert the started intent. It should target SpeechEditActivity with action "SpeechEditActivity_Edit", id "202", and the exact text "这是一段示例说明文字，第2条". It should then confirm the add button still sends SpeechEditActivity_ADD.